The insert method of AppContentProvider keeps the URI it will hand back to callers in a local variable called uri1. The name says nothing about what the variable holds, and in a long switch over many tables it is easy to confuse it with the incoming uri parameter. I want the variable renamed so its purpose is obvious: it holds the URI of the newly inserted row, or null if nothing was inserted. Behaviour must not change in any way, including which URIs get change notifications and what the method returns.

Right now insert declares a local uri1 that starts as null, matches the incoming uri against URI_MATCHER, and in each case writes through the helper m.c (or replace) into the matching table. When the returned rowId is greater than zero, most cases set uri1 to ContentUris.withAppendedId on that table's CONTENT_URI. At the end the method returns uri1. The unknown-URI branch throws IllegalArgumentException. The problem is only readability. uri1 sits right next to the parameter uri, and in cases like News, Banners, Tabs, the NEWS_TOP_DIRTY path and MatchTabs, the same variable is also passed to notifyChange. Whenever I read that call, I have to check whether it notifies the caller's uri or the new row's uri.

The fix is a plain rename to insertedUri, everywhere uri1 appears in this method: the declaration, every assignment, the notifyChange calls that pass it, and the final return. I considered deeper cleanup that the code seems to invite. The repeated instanceof SQLiteDatabase ternary could be collapsed, and the near-identical case bodies could go through a table-to-URI lookup. I don't want to do that now. The cases differ in small ways that matter. User notifies User.CONTENT_URI before checking rowId. Relationship and NewsIds notify the base CONTENT_URI rather than the row URI. MatchFavourite notifies a row under CONTENT_INSERT_URI. CoterieList notifies by groups_id. SearchHistory, ShoppingCar, the emoji tables, NewsTemplate and FeedTemplate don't notify at all. Folding all of that into one path risks changing notifications, and a name-only change stays easy to review.

The edge cases are about keeping things exactly as they are. When rowId is zero or negative, insertedUri must stay null, so callers still get null. Some cases, such as URI_TOKNE and the parts of the Banners case that build cv, either never assign the variable or assign it only conditionally. Those must keep returning whatever they return today. Variable names also shadow each other: several cases declare their own db or sQLiteDatabase in separate brace blocks. I have to check that the new name clashes with no local in any case block, so the compiler doesn't reject it and no case silently picks up a different variable.

Nothing outside this method should need to change. uri1 is a local, so no other method in the provider and no caller can refer to it. I'll still search the method body once more after renaming, so no leftover uri1 remains in a case I skimmed past. A leftover would fail to compile, which makes mistakes obvious rather than silent.

For tests, the important thing is that behaviour is the same before and after. A provider test should insert into a representative set of URIs: one that notifies the row URI (News), one that notifies the base URI (Relationship), and one that doesn't notify (SearchHistory). It should check that the returned URI equals the table's CONTENT_URI with the new rowId appended. A registered ContentObserver should see the same notification URIs as before.

Another test should force a failed insert so that rowId is not positive, and assert that null comes back. A third should send an unmatched URI and expect IllegalArgumentException whose message starts with "Unknown URI ". If those already exist, running them unchanged is enough proof that the rename didn't alter anything.